The trust marker strip on the paywall cannot be driven by the widget the server actually sends. Its composable is written against a different state type whose field names (background flag and colour, margin, item media, text) do not match the strip's server model, and it reads the container height from a margin value. As a result the strip cannot take the server model, and its height, background, media and title do not come from the server's data. I want the strip to render straight from the server model, with its height, background, media position, media and title, so paywall configs control it as intended.

Right now `TrustMarkerStripWidget` takes a `TrustMarkerStripState` and reads `hasBackground`, `backgroundColor`, `margin`, `itemMedia` and `text`. The server model, `TrustMarkerStripWidgetV0`, exposes `hasBg`, `bgColor`, `height`, `media`, `title` and `mediaPosition`, and its content function should call this composable with `widget = this` rather than the `TrustMarkerStrip.stripWidget(item = ...)` entry it uses today. The mismatch is the core problem. The worst part is semantic rather than a naming issue: the container's `Modifier.height` is fed from `margin`, so even with matching types the strip would be sized by the wrong value.

I'm going to keep the composable's body and signature close to what they are and point the parameter type at the model through an import alias, so the parameter's type stays named `TrustMarkerStripState`. I'll do the same for the image, aliasing `image.RemoteImage` as `ImageHeader` so the media call site is unchanged. Renaming every reference instead would touch more lines for no behavioural gain. `RemoteImage` probably has no `placeholderColor` parameter, so I drop that argument. I still need to check its signature and whether it shows any placeholder by default.

The branching logic stays the same. Trailing placement happens only when `media` is non-null and `mediaPosition == "trailing"`; otherwise the leading branch runs. In the leading layout, the gap appears only when both `media` and `title` are present, even if the media has no URL. With `hasBg` false there is no brush and the colour is `Color.Unspecified`. With `hasBg` true and fewer than two parsable stops, `backgroundBrushOf` returns null and the first usable colour is used as a solid fill. A null `height` leaves the container unsized.

On the model side, the content call changes to `TrustMarkerStripWidget(widget = this, modifier = modifier)`. The model also gets `@SerialName` mappings (`trust_marker_strip_v0`, `widget_id`, `has_bg`, `bg_color`, `media_position`, and so on) so the snake_case payload deserialises. Tests should cover several things. The container tagged `paywall_trust_marker_strip_container` takes its height from `height`. Trailing placement puts the title before the media tagged `paywall_trust_marker_strip_media`. Missing media falls back to the leading layout. The snake_case JSON populates every field.